The sleep-timer cancel test checks "still playing" right after the timer is cancelled. That proves little, because the stop was not due yet anyway. The test should show that playback continues past the minute at which the cancelled timer would have stopped it.

Today the test starts Test FM from the stub server, sets the timer, cancels it through the callback and then checks three things: sleepTimerRunning is false, the handler no longer holds sleepTimerTask, and isPlaying() is true. Nothing checks what happens later. A cancel that forgets a second scheduled stop, or that does not fully clear the state, would still pass. I want to let more than the minute go by and then assert the player is still playing.

The obvious tool is one idleMainLooper(61, SECONDS) jump. But a jump that large probably stalls the player's stream, so isPlaying() could turn false for reasons unrelated to the timer. SleepTimerTest needs the same thing, so I am giving it a package-level static playFor helper. It advances the clock in 50 ms steps and sleeps 2 ms between steps, and both tests use it; 61 seconds lands just past the minute. Both tests also switch the stream URL to "api/stream/1", which is probably the path the stub server now serves. That still needs a look.